The audio format class exposes the number of frames per block under the vague name DEFAULT. Callers that pass it to encoders and players read as if they pass some generic default, not a block length. The constant should have a name that says what it means, and the class documentation should refer to it by that name.

Right now AudioFormats holds a public static int named DEFAULT with the value 5. Only its Javadoc, "Frames per block.", says what it is. The class comment describes the stream as "blocks of DEFAULT frames". Call sites such as new AudioEncoder(recordBuffer, AudioFormats.DEFAULT) in RecorderDialog, the PeakTrackingPlayer constructor there, and the encoder and SoundStreamPlayer setup in VoiceTest hide the meaning of the value. Sitting next to FRAME_SIZE, SUBFRAMES and SUBFRAME, DEFAULT is the one name that says nothing. I'll rename it FRAMES_PER_BLOCK, matching the style of the other constants, and reword the stream paragraph to use the new name.

The field is not final, unlike its neighbours. I keep its modifiers and value as they are so the rename changes nothing else. Every reference in RecorderDialog and VoiceTest has to follow the rename. Other users of the old name probably exist and still need a search. Compilation will catch any I miss. The existing VoiceTest record-and-play round trip should keep passing unchanged, which shows the block length the encoder and player agree on is still the same.